The profile screens no longer compile against the reworked user view model. `userInfoLiveData` can now emit null, `updateUserInfo` takes new argument names, and `getUserInfo` no longer has its old options. The sex picker screen and its sibling screens need to build again and must not crash when no profile is loaded yet.

In UserSexFragment, the observer on `userInfoLiveData` reads `it.userSex` directly. It assumes every emission is a non-null user. The save button calls `updateUserInfo(userSex = userSex)`, and `initData` calls `getUserInfo(showLoading = false)`. The shared view model has changed. Its live data now holds a nullable user, `updateUserInfo` uses names like `sex`, `nickname` and `country`, and `getUserInfo` is called with no arguments. So this screen breaks both at compile time and on a null emission. I return early from the observer on null. This keeps the current local pick instead of resetting it to UNKNOWN, since I won't invent a default sex. Then I switch to `sex =` and the no-argument fetch.

The same pattern applies to the name, signature, country and level screens, and to the other callers of `getUserInfo`. A test should check three things: a null emission leaves the selection unchanged, a real user still updates `setCurrentSex`, and a Success result still pops the back stack.